The image-loading decoders still return results built on the app's own bitmap wrapper and decode-result types. Since the pipeline now runs on Coil 3, BitmapDecoder should produce Coil's own decode result and image, so its output goes straight into Coil without extra conversion.

BitmapDecoder decodes through ImageDecoder.decodeBitmap inside a semaphore permit. It passes a HeaderDecodedListener that can set a sampled flag, which is read only after decoding returns. The result is then wrapped as DecodeResult(BitmapImage(bitmap), sampled.element). DecodeResult, Decoder and BitmapImage are the app's own types here. Other decoders, such as ResultLoader, are moving to coil3.decode.Decoder and DecodeResult, so this one has to match. Otherwise it can no longer implement the same interface.

I'll import coil3.decode.Decoder and DecodeResult and drop the BitmapImage import. The image comes from Coil's asImage() extension on the Bitmap, because that is how Coil 3 expects a bitmap to be turned into an Image; keeping our own wrapper would not fit its DecodeResult. The sampled flag logic stays as it is. Any remaining uses of the old local DecodeResult or BitmapImage elsewhere still need a look. A test should check that the decoded image wraps the decoded bitmap and that isSampled reflects what the listener set.